The player screen loses its place whenever the app restarts: it always comes back at the start of the playing list instead of at the last track. It also has no shared state for a few other things. It cannot tell whether its opening animation has already run, so the animation can replay. It has no single way to get the equalizer band values for the currently selected effect. It has nowhere to keep artwork for the tracks in the playing list. The wanted result is a player that resumes at the last track, animates only once, applies the right EQ, and reuses artwork it has already loaded.

MemoryController already holds the player-related settings the app keeps between runs. selectedEffectName, repeatStatus and shuffleStatus are preferences listed in the restorable array, so they are saved and loaded together. There is nothing for the playing position. The natural fix is another IntPreference, defaulting to 0, registered in that same array so it follows the same save and restore path as shuffle and repeat. A getter and a setter wrap it.

The animation flag is different. It should only hold for the life of the process, so that the opening animation plays once per launch. I keep it as a plain boolean that starts true and do not register it as a preference; persisting it would suppress the animation on every later launch.

The EQ bytes depend on the selected effect name. "Custom1", "Custom2" and "Manual" map to the three stored EffectMemory objects. Any other name falls back to the preset for the connected product through BitmapUtils.getEffectMemory. Putting that choice in one controller method is better than having the player repeat a branch that is probably already written out in SplashActivity. I should check that the fallback matches how SplashActivity applies presets. I also need to look at what getEffectMemory returns when getConnectProduct has no match, since getRawValues is called on the result directly.

For artwork, the controller already has several LruCaches. spareCache is only touched by clearSpareCache, so it can hold the playing list's artwork without adding another cache. As in the other caches, a null key is ignored on put and returns null on get. Callers elsewhere are being moved to the renamed controller methods, such as getHavingProductList and setConnectProduct, so the player's call sites need to use the current names. A test should pin down four things:
- the track index survives a save and restore, and defaults to 0;
- the animation flag starts true and stays false once cleared;
- each effect name returns the matching memory's raw bytes, with other names going to the product preset;
- a null artwork key neither stores anything nor throws.